The settings screen's parental-control entry has nothing to draw it, so that case can't be shown. It should open the existing PIN dialog from the settings page, working over the same stored parental record, so users get one consistent way to set or change the PIN.

Today ComposeHelpers has small bridges such as layoutContent, but nothing for the parental-control case (kind 6) in SettingsContent. That case hands over a storage object, a parental state, dismiss and saved actions, and a content callback. I don't want to build a second dialog. SettingsScreenKt.ParentalControlDialog already does this job over the store, so I'll add a static helper that forwards to it. The helper casts the storage to SecureMediaStore and wraps each Action in a Lambda0 whose invoke returns the action's result. It passes the composer and changed flags through.

The parental state and content callback go unused, because the parental record lives in the store itself. ParentalState is an empty type for now. The cast will fail if any caller passes a SecureStorage that isn't a SecureMediaStore. Callers probably always pass one, but I should check that. A test should confirm that dismissing and saving each call the matching action exactly once, and that the dialog reads and writes the same store the rest of settings uses.